Installing a downloaded package no longer works reliably. Both the self-update install and the tap-to-install on a finished download hand the package installer a plain file URI. Newer Android versions refuse to share a file path with another app this way, so the install screen never opens. Users should be able to install updates and downloaded packages again.

Right now, when AndroidUtils sees the mime type "application/vnd.android.package-archive", it builds the install intent with Uri.fromFile on the file path and sets only FLAG_ACTIVITY_NEW_TASK. UpdateUtil builds its install intent the same way. On newer platforms, a file URI handed to another app is rejected or cannot be read. I plan to give out a content URI from a small provider of our own. Its openFile opens read-only, and only files sitting directly in the app's files folder or in the folder from AndroidUtils.getApkPath. I am writing it by hand rather than reaching for a support-library file provider, and it probably keeps the dependencies as they are.

Here I swap Uri.fromFile for ApkFileProvider.getUri and OR in FLAG_GRANT_READ_URI_PERMISSION. Otherwise the installer cannot open the content URI. UpdateUtil needs the same swap plus the grant flag. The provider has to be declared in the manifest with AUTHORITY and grantUriPermissions, and that needs checking. The existing ManageTest assertion on the started intent's data should now expect ApkFileProvider.getUri(apk) rather than the file URI.